The view-binding classes in the course module look up view ids through `CourseResources.Id`, a wrapper that sits apart from the module's generated resources. TeacherSoundFragment's binding, like its siblings, should resolve `rv_teacher_sound` and `empty_layout` from the module's own resource ids. That keeps the ids tied to its layouts and lets the wrapper be dropped.

The binding constructor for TeacherSoundFragment calls `Utils.findRequiredViewAsType` with `CourseResources.Id.rv_teacher_sound` and `CourseResources.Id.empty_layout`. I want these lookups to use the ids generated for the layouts themselves, `com.sollevia.course.R.id`, so I'll swap the import and the two id references. Field names, target types (RecyclerView, EmptyLayout) and the description strings stay as they are. The sibling bindings in this module (DailyRecommendFragment, NewYouthListFragment, GoodColumnActivity, ClassicalCourseExamFragment) get the same switch, and the bigcontent bindings move from `BigContentResources.Ids` to `com.sollevia.bigcontent.R.id`.

The edge case is a lookup that was resolving a different id than the layout declares. If the wrapper's values ever drifted, `findRequiredViewAsType` would throw at bind time. Whether `CourseResources` can then be deleted, or still has other callers, needs a look across the module. A test should inflate the fragment's layout and check that both fields bind to non-null views of the expected types without throwing.